The base activity carries several redundant aliases for showing and hiding the loading dialog (showLoadingDialog, hideLoadingDialog, dismissLoadingDialog, dismissLoading). These names are used interchangeably across screens, which is confusing. There should be a single way to show and a single way to hide it.

AppBaseActivity defines showLoading and hideLoading. hideLoading calls loadingDialog.dismissIfShowing(). On top of those sit four one-line aliases that simply forward to them. Screens pick between these names at random. RealNameAuthenticationActivity pairs showLoadingDialog with dismissLoadingDialog, while the log-off screens use hideLoadingDialog. Readers then wonder whether the names behave differently, but they do not. I'm deleting the aliases and calling showLoading and hideLoading directly. I'm not adding @Deprecated first, because every caller is inside the project, so a clean rename is cheaper. Behaviour stays the same, since each alias forwarded straight to its target.

In this activity, submitRealName, its error handler, and onSubmitSuccess need switching. The same goes for the settings, master detail, archives, account and log-off screens, plus any other callers, which a project-wide search for the four old names should turn up. The build then breaks anywhere one is missed, and that is the real check. There is no new logic to test, but a quick manual run that a request still shows and then closes the dialog is worthwhile.